NewsViewModel's fetchAllNewsData starts its repository load in a coroutine that nothing ties to the ViewModel's lifecycle. A load can keep running after the screen that owns the ViewModel is gone. Loads should end when the ViewModel is cleared and still run off the main thread.

Right now fetchAllNewsData builds a new CoroutineScope(Dispatchers.IO) on every call and launches newsRepository.loadNewsData(url, page) in it. Nothing holds that scope or cancels it, so each call creates an orphan job. If the user leaves the screen and the ViewModel is cleared, the scraping and network work probably carries on and may still post results to the repository's lists. The ViewModel already extends androidx ViewModel, so viewModelScope fits. It is cancelled in onCleared, and I don't have to keep a Job or override onCleared myself.

I still pass Dispatchers.IO to launch, because loadNewsData probably does blocking network and parsing work and viewModelScope defaults to the main dispatcher. The CoroutineScope import goes and the viewModelScope import comes in. This probably needs the lifecycle-viewmodel-ktx artifact, so the build's dependencies still need a look. The signature and the default page of 1 stay the same, so callers don't change. Cancellation only takes effect at suspension points, so blocking code inside the repository may run to completion anyway. A test should check that launched work is cancelled once the ViewModel is cleared, and that loadNewsData gets the url and page it was given.